The shared click dispatcher's name, ClickDispatcher2, says nothing about its job. It routes clicks for many screens and widgets by a numeric action code, and the name makes call sites and doc comments hard to read. It should get a name that describes that role, used consistently everywhere it appears.

In NoticeDialog the close icon gets its listener from new ClickDispatcher2(this, 12), and the class comment names "ClickDispatcher2 12" as what closes the notice. The same class is built across the app, each call with an owner and an action code. Examples are ClearTextHandler with 0, PasswordToggleHandler with 2, RatingBox with 4, OrdersActivity with 20, WalletFragment with 26 and DocumentsFragment with 29. The "2" suffix gives no hint of the class's role. ScreenClickDispatcher better describes what it does, which is dispatch clicks for a screen or widget by a code.

This is a pure rename, with no behaviour change. Every constructor call keeps its owner and its action number. The class itself, every import (some files import it from unnamed), and every comment that mentions the old name have to change together, or the build breaks and the docs go stale. A compile check across the project, plus a search for leftover ClickDispatcher2 references, is the main thing to verify. Existing click behaviour, such as closing the notice, should still work.